ProductAddToCartObserver accepts a nullable SugarHttpHandler even though it always hands the handler straight to its base network observer. The observer should require a handler, so that a missing one is caught where the observer is created rather than later, during an add-to-cart request.

Today the constructor declares sugarHttpHandler as SugarHttpHandler? and forwards it unchanged to SugarBlockingUiNetworkObserver alongside the activity. The base class is parameterised with RefreshTokenMainRespone, so it probably relies on the handler for its network and token-refresh work, and a null there makes no sense. I will tighten the parameter to a non-null SugarHttpHandler. I prefer that to keeping it nullable and forcing it with !! or requireNotNull at the super call, because those only fail at run time. The class body, including responseIsOkWithFailFromSugarServer delegating to super, stays as it is.

The risk is at the call sites. Every place that builds this observer, most likely in ChooseProductActivity, needs a look. A caller holding a nullable handler will no longer compile and has to decide what to do when no handler exists, rather than passing the null on. I also need to confirm that the base class constructor accepts a non-null argument without complaint. A test should build the observer with a real handler and check that a server-side failure response still reaches the base class handling.